The season pass screen no longer builds against the shared list-fragment base class, the profile and progression models, and the collapsible section header item, whose APIs have changed. The screen needs to work with those current APIs again. It should still show the same season data, the jump-to-next-rank button and the per-act collapsible headers with their rank-range subtitles and season artwork. The season and season pass ownership lookups need to keep working, and the screen should look and behave as it does today.

Right now the fragment wires its views through setRecyclerView and setProgressView in getViewFromBinding. It passes the raw zipped stream value straight into loadDefinitions. It fills two LinkedHashSet<Long> collections straight from the profile's seasonHashes and seasonPassHashes. It reads rewardsByStep.size as a Kotlin property, and it builds each act header with named arguments data, title, subtitle, headerBackgroundImageUrl and defaultOpenState. Each of these leans on a signature that has moved. The base class probably exposes recyclerView and progressView as assignable properties now. The hash lists no longer hold Long elements. rewardsByStep is a type that offers size() as a method and not a size property. The header item's constructor takes value, titleText, subtitleText and iconPath. The same shift also reaches the header item in another class that reads seasonPass.getRankValue(), which needs to become the rankValue property.

I plan to adapt each call site to the current API and leave the base classes alone, since other screens probably already use them. I assign the views as properties. I cast the zipped value to the ZipData3 shape that loadDefinitions expects, with the profile component first and the character progression component third. That cast is unchecked, so I need to confirm the stream really emits that shape. For the hashes I map each element with toLong() before adding it to the sets, so the Long-keyed logic downstream, and the order-keeping, duplicate-dropping set, stay as they are. I still need to check what numeric type the hashes are now. If they are signed 32-bit values, toLong() keeps the sign, and those keys may not match definition hashes stored another way.

The jump-button condition keeps its exact bound: it shows only when rewardRank, which is rankValue + 1, is strictly less than the step count. Only the way the count is read changes. The header constructor has no defaultOpenState argument any more. I need to check the item's default open state, because the act sections were forced open before. The season image now goes to iconPath and not to a background URL, so the artwork may render as an icon, and I should look at that on a device.

A test should pin these down. Duplicate season hashes should collapse while the profile order stays. The jump button should show with rankValue 5 and seven reward steps, and stay hidden with six. Each act header should show the title, a subtitle covering the right rank range, and the season image. The rank text in the pass header should still show the current rank.